The deposit screen re-registers its "more" broadcast receiver each time the activity comes back to the foreground, but it only unregisters once when destroyed. Earlier instances stay registered and leak. I want exactly one receiver alive for the activity's lifetime.

Right now onStart builds a new MyDepositMoreBroadcastReciever every time it runs. It registers that receiver for the "velrotia.xmall.myDepositMoreBroadcastReciever" action and overwrites the field. onStart fires on every return to the foreground, and the comment says unregistration happens in onDestroy. So each stop/start cycle leaves the previous receiver registered with no reference left to unregister it. That leaks the receiver and the activity it holds. A broadcast on that action could also reach several copies and get handled more than once.

I could move registration into onCreate, or pair it with an unregister in onStop. Either changes the lifecycle the rest of the class expects. The smallest fix is to guard on the field being null, so registration happens only on the first start and onDestroy stays as it is. I'll update the comment to match. I should check whether onDestroy nulls the field or could be reached before onStart ever registers. A test should stop and restart the activity, send the broadcast, and check that it is handled once.